The text layout code reuses the name `breaks` for two different things: a public static field holding the tab stop positions, and a local array holding the layout result. That shadowing makes the tab logic hard to read and easy to get wrong. The tab stop field needs a name that says what it holds, and callers, including the tests, must keep working.

Inside `layoutText`, a local `int[] breaks` holds the encoded glyph and row-break layout. The tab branch has to read `TextLayout.breaks` to reach the static tab stop array of the same name. So one identifier means two things in a single method, and a reader who misses the qualifier would read tab stops out of the layout. I'll rename the static to `tabStops` and the local to `layout`, because each name then states its job and the shadowing goes away. The tab loop can then use `tabStops` without the class qualifier. While I'm in the method, I'll fix the `enphasis` spelling, drop a redundant char cast, and remove a duplicate store into the layout array that the later write probably covers. I'll also test `code` against `BREAKS` instead of the raw literal.

The static field is public, so every assignment outside the class has to move with it. That includes the leaderboard code in `MenuScreen` that picks wide or narrow stops. In this test class, the `@After` reset and the tab test assign the field, so they need the new name too. The tab test should keep its current checks. With stops at 0, 20 and 100, the tab jumps to 20 and the overall width comes to 28. With `tabStops` null, a tab in "A\tB" at width 100 breaks the row.